The order list screen misbehaves in a few situations. When a pull-to-refresh or load-more request fails, or the server returns an error message, the refresh indicator can stay stuck spinning. A failed "load more" also skips that page for good, because the next attempt asks for the page after it. A header refresh that ends with an empty result never finishes its refresh animation. After the system recreates the screen, the list loses which order state it was filtering by. Every request should end cleanly, a failed page should be retried, and the filter should survive recreation.

Right now only the no-network branch of getData cleans up. It posts REFRESH_ADAPTER on the first load, calls onHeaderRefreshError or onFooterRefreshComplete, and leaves isHeaderRefresh and isFooterRefresh set. The onFail callback only logs. When handlerData gets a response that is not a success, it shows a toast and stops there. So a network error or a server error message leaves the pull view stuck mid-refresh. The page counter count has probably already been incremented for the footer request, so the next pull skips the page that failed. The EMPTY case hides the list and shows the tip, but it never completes a header refresh.

I'll move the cleanup into one loadFailed method and call it from all three failure points: no network, onFail, and a non-success result in handlerData. It also resets the flags. On a footer failure it decrements count so the same page is requested again. I'm keeping that page bookkeeping here rather than in every caller so the three paths can't drift apart. In EMPTY I'll reset isHeaderRefresh and call onHeaderRefreshComplete. I'm not treating EMPTY as an error, because an empty list is a valid answer.

Recreation is the other bug. setArguments overrides the base method without calling super, so the arguments are never stored. When the system rebuilds the fragment it restores the arguments without calling setArguments, so state stays null. I'll call super.setArguments and also read state from getArguments() in onAttach. That read assumes arguments are always present, so I still need to check that every creator of this fragment passes a bundle. GameListFragment gets the same onAttach read for typeId. Other list fragments probably need a look for the same pattern.

A test should check that a footer refresh which fails through each of the three paths leaves count where it was before the attempt, clears the flags, and completes the footer. It should check that an empty header refresh stops the spinner. It should also check that a fragment recreated with saved arguments ends up with the same state.